The generated view-binding classes, including the send-email activity binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(DrawableEditText)`, `(TitleBar)` or `(TextView)`. These casts repeat the declared type on every line and add noise. The bind code should read the same way without them. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong class still fails with `ClassCastException`.

Right now each lookup in `bind` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's type before the null check that breaks out of `missingId`. The lookup probably returns a generic type inferred from the assignment target, which makes the explicit cast redundant. I should confirm that signature before relying on it. If it only returns `View`, dropping the casts will not compile. I'll strip the cast in the same mechanical way everywhere: here for the three email fields, `llEmailInput`, `titleBar` and `tvSendEmail`, and likewise in the other binding classes with the same structure. The binding classes change together so they stay consistent.

The edge case I care about is the comment saying that a view of the wrong class makes the cast throw `ClassCastException` instead of giving the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class still throws at that same statement, and a null result still passes through to the `== null` check and `break missingId`. That means the comment stays accurate and I leave it as is. A test should check three things. Binding a correct layout gives non-null fields of the right types. Removing one of these ids still produces the missing-view error that names that id. Putting a view of another class under one of these ids still throws `ClassCastException`.